The upgrade screen's composable code reaches Compose through a scattered set of helper names that don't match each other or the Compose API. There is paddingAll, paddingSymmetric, paddingEdgesDefault and paddingSymmetricDefault for what is really one padding call. Colors are built through a generic color factory, and materializerOf and withElement hide what they do. Other screens call opaque single-letter helpers for the same operations. I want the upgrade screen to use the same descriptive, Compose-aligned helper names as the rest of the app, so readers can map each call to the modifier it builds. What renders on screen must stay exactly the same.

Today this lambda builds several switch branches: the purchase-processing text, spacers, share and cancel rows, and the "Enhance Pro" box with its gradient "PRO" badge. Every modifier and color goes through helpers whose names drift from what they do. Padding alone appears as paddingAll, paddingSymmetric, paddingEdgesDefault and paddingSymmetricDefault. The last two are really the same idea: padding with some arguments left at default and a trailing bitmask saying which ones. wrapContent, materializerOf, backgroundDefault, withElement and ColorFactory.color each carry a name that differs from the Compose concept behind them. Other screens reach the same operations through opaque names like androidx.compose.foundation.a.e. So the codebase has several spellings for each modifier and no single vocabulary.

I'll settle on one set of names that mirror Compose. Both padding forms become LayoutModifiers.padding: all sides for a single value, horizontal and vertical for two. Both default-mask variants collapse into paddingWithDefaults, and the argument count tells them apart. The three-argument form with mask 2 and the five-argument form with masks 14 and 10 keep their arguments unchanged. wrapContent becomes SizeModifiers.wrapContentSize. backgroundDefault becomes FoundationModifiers.background, withElement becomes FoundationModifiers.then, and materializerOf becomes LayoutMaterializers.modifierMaterializerOf. ColorFactory.color becomes PackedColors.fromArgb, which says that a packed ARGB long goes in. The other screens already move to these same names, so this file has to follow.

The alternative the code suggests is to keep a distinct name per default-mask shape, the way paddingEdgesDefault and paddingSymmetricDefault sit side by side today. I'd rather not. The shapes differ only in arity, and Kotlin overloads resolve them without ambiguity. Two names just make readers wonder whether the behaviour differs. Keeping the old names as aliases would also leave two vocabularies alive, which is the problem I'm trying to remove.

The riskiest spots are where argument order carries meaning. The processing text must still wrap and center first, then pad 16 on all sides, so wrapContentSize stays the inner call and padding the outer. The badge padding must still wrap the background, so the 8 horizontal and 4 vertical spacing stays inside the rounded gradient. In the share row, edge stays shared between the icon's start padding and the text's end padding. The gradient array still has all three stops filled before asList. The packed color literals and the bitmask integers must carry over digit for digit, or a padding side or a color silently changes.

Several imports go away along with the renames: FoundationModifiers, LayoutModifiers, SizeModifiers, ColorFactory and LayoutMaterializers. That probably works because the renamed helper objects now live in the unnamed package itself; I still need to confirm each one resolves there. BoxScopeInstance is used as the object directly instead of through INSTANCE, matching how another screen now imports and uses it. I also need to check that nothing else still calls the old names before they disappear.

Since the intent is a pure rename, a test should pin down that each branch of the content produces the same modifier chain and colors as before. Useful checks are: padding values and sides on the spacers and share text, wrap-then-pad order on the processing message, the badge's background-then-padding order, and the text color 4278787650L. A screenshot comparison of the upgrade screen, or at minimum a clean compile with every call site resolving to a single overload, would catch a wrong mask or a swapped argument.